When a player's cape is downloaded while the option to use a previously downloaded cape is on, the download is never written to disk. Later runs then have no saved copy to fall back on. Every successful download should be saved. Cape loading should also stop leaking open streams when saving or image decoding fails.

Right now the save-then-reread step runs only when `in != null && !useCache`. `useCache` is probably the `UsePreviouslyDownloadedCape` setting. With that setting on, the fresh network stream goes straight to `NativeImage.m_85058_` and nothing lands in `localCape`, so the cache never fills. I'll drop the `useCache` condition so any non-null download is written and then reopened with `Files.newInputStream(localCape)`. I still need to check that this block is only reached for streams from `tryDownload`, including the `null.png` fallback, and never for the cached file itself. Otherwise we would truncate the file we are reading.

There is also a leak. Only the `FileOutputStream` sits in the try-with-resources, so the download stream is never closed. I'll add it to the same resource list. Separately, `in.close()` after decoding is skipped if `m_85058_` throws, so decoding moves into a try/finally. The existing test, renamed to match the new behaviour, should confirm that the downloaded cape is saved and loads as 22x17.